MainActivity still casts the result of every findViewById lookup to its view type: the banner AdView, the selected and arrow ImageViews, the Gallery, and the download Button. Current compile SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint or IDE warnings. The goal is to remove the noise and leave behaviour unchanged.

Right now MainActivity wraps each findViewById call in an explicit cast, for example (AdView), (ImageView), (Gallery) and (Button). findViewById now has a generic signature, so the return type is inferred from the assignment target. That makes every cast redundant, and the IDE flags each one. I only need to drop the casts at the lookups for mAdView, selectedImageView, leftArrowImageView, rightArrowImageView, gallery and the local Button b. The fields and the local keep their declared types, so type inference still picks the correct view class. Runtime behaviour is the same: a wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does today.

I'm not changing anything else. The separately constructed AdView, whose size and ad unit id are set in code, stays as it is, and so does the bitmap-capture logic around the download button. Both are beyond this cleanup. This relies on compileSdk being recent enough for the generic findViewById. The existing code probably already targets such a version, but I should confirm that in the build config before dropping the casts. No new test is needed beyond checking that the project compiles and the screen inflates as before. A quick launch that loads the banner and shows the gallery is enough.